The list and tab fragments override the same base-class hooks under inconsistent names. Item binding is fillItemView in some screens and bindItem in others, and the refresh/back-button flag differs too. Every screen, including the alliance treasury "all donations" tab, should override the base classes' current hook names. That keeps them compiling and called, with no change to what each screen shows or does.

AllDonationsTab marks fillItemView, isRefreshable, getItemLayoutId, getHeaderLayoutId and onChildLayoutReady with @Override. The base classes are probably settling on one naming set for these hooks. Once they do, these overrides either stop compiling or end up as orphan methods the framework never calls. Sibling screens show the drift: some use bindItem and hasBackButton for what should be the same hooks. I could add forwarding shims for the old names in the base class, but that keeps two vocabularies alive and lets new screens pick either. So I'll rename the overrides to bindItemView, isSettlementView, getLayoutResForViewType, getViewId and onInnerClick, and leave the bodies alone. Some of these names, onInnerClick for a layout-ready callback in particular, read oddly. I still match the base so dispatch works.

Behaviour must stay as it is. The flag still returns false, and the item and header layouts stay the same. The layout-ready override still calls super first, then clears itemsEnabled and registers the update listener on the AllianceTreasuryController. The other list fragments need the same renames. A test should check that rows still bind and that a reused row never keeps the gold highlight. It should also check that the header inflates and items stay disabled.